The ad activity and the JavaScript bridge have needless clutter: a field that only holds a reference to the activity itself, one-use temporaries, a stray semicolon after a method, and casts to Activity where plain Context methods are enough. Tidy this up without changing behaviour, so the code is easier to read.

MainAdActivity keeps a thisAct field that is just this, and onKeyDown calls thisAct.finish() where a plain finish() does the same thing. After onCreate's closing brace there is a `};` that is only an empty declaration. createBannerAd builds an AdRequest into a local used once, so I pass it straight to loadAd. None of this changes what happens: onKeyDown still calls showIntAd and returns true in its guarded branch, and otherwise finishes and defers to super.onKeyDown.

In WebAppInterface, openAppUrl casts mContext to Activity only to call startActivity, which Context already has, and openAdActivity copies mContext into a local for no reason. I call mContext.startActivity directly in both. Since the preference methods still need the cast, I reword the class comment to say those methods require an Activity, not every bridge method. A test should check that the Play Store link still falls back to the web URL on ActivityNotFoundException, that openAdActivity still puts the "key" extra, and that the back key still shows the interstitial or finishes.